The menu screen's paint and line-wrapping code carries leftover noise that makes it harder to read and maintain. There is a temporary width variable used only once, redundant parentheses around a string, and each wrapped line is concatenated with an empty StringBuffer before it is stored. The wanted outcome is cleaner, equivalent code with no change in what gets drawn or in how text is split into lines. This matches similar tidying under way in the related screen classes.

In paint, clipWidth is just a copy of this.width, and it is used only for the first setClip. Passing this.width directly gives the same clip rectangle. In the wrapping loop, the check for an escaped newline wraps texto in parentheses for no reason. Both places that store a line add s plus an empty StringBuffer's toString. That concatenation yields a string equal to s, so it only adds an allocation per line and hides what is really stored. Storing s directly keeps the same element value. The only difference is object identity, and the result Vector is probably only read for its contents, though the callers still deserve a quick look.

I am keeping the change purely behavior-preserving. I am not touching the debug StringBuffer printing, the from/to/cut handling, or the trailing-'\n' branch that adds an empty string. Edge cases like a trailing backslash at the last index still rely on the same i + 1 < texto.length() bound. A test should show that splitting texts works exactly as before for plain wrapping, literal backslash-n sequences, a final backslash, and text ending in a newline. It should also show that the paint output, including the background fill clip, is unchanged. The sibling classes are getting the same kind of cleanup, so nothing else here needs to change.